The REST service builders do not compile or resolve correctly. They call single-letter factory methods such as GsonConverterFactory.f() and RxJava2CallAdapterFactory.d(...), which are not part of the Retrofit API, and they import AppSettings from a package that no longer holds it. They should use the real library calls and the right AppSettings import, so that API calls are built and scheduled again.

ApiServiceGenerator builds its Retrofit instance once in init. Right now it adds a converter through GsonConverterFactory.f() and a call adapter through RxJava2CallAdapterFactory.d(Schedulers.io()). Neither is a real Retrofit method, so the class cannot build. The import of AppSettings from the v2 package is also wrong, because the class now lives under fixtures. The intent is still clear from the code and the comment: calls should subscribe on the scheduler given to the adapter factory, which is io here. So I map these to GsonConverterFactory.create() and RxJava2CallAdapterFactory.createWithScheduler(...). I keep the scheduler the same rather than switching to plain create(), because create() would leave calls on the caller's thread. It would also break the contract the comment describes.

The same broken calls show up in CommandServiceGenerator, which uses computation, and in LocatorServiceProvider, which uses io. The AppSettings import appears in several other classes, so all of them need the same fix. Some extension helpers and RecentEventsLoader call subscribeOn, observeOn, subscribe and dispose under the same kind of unclear names, and those need fixing too. A test should build the generator and check that a call is subscribed on the io scheduler and that responses deserialize through Gson.